Several paging endpoints and service methods put their result into a local variable only to return it on the next line. That is clutter, and static analysis flags it. Return the value directly instead, and keep the behaviour and the paging rules exactly as they are.

In HolidayController, findHoliday calls holidayService.findHolidayPaging with the body map and the (Integer) casts of "pageNum" and "pageSize". It stores the PageInfo in holidayPageInfo and then returns it. The variable adds nothing. The same pattern of assign-then-return appears in the config, region, slow-SQL, common-code, role, industry-type and file-number controllers, and in three service methods that wrap a list in PlatformPageInfo. I'll fix them all together so the codebase stays consistent.

The fix is to return the call expression directly. I leave the casts alone. The comment above them still describes the paging contract correctly: a non-integer value fails the cast, and a missing one fails on unboxing. Tightening that validation is a separate concern, and mixing it in would turn a pure refactor into a behaviour change. Once the variable is gone, the PageInfo import may be unused in some files, but the return type still needs it, so it probably stays. No new test is needed; the existing paging tests should pass unchanged.